Several parts of the track import code outside the importer object cannot build. They post import-state updates through the importer's main-thread helper, which is private to it. They also expect the importer to provide a shared HTTP client for other services' pages and APIs, and it has none. The importer should expose both, so error reporting, track loading and playlist opening work again.

Right now `TrackImporter` keeps `runInMain` private. That helper switches to `Dispatchers.Main` and applies a `(ImportState?) -> ImportState?` block to `getState()` before `setState`, so all state writes are serialized on the main thread. Other code already calls it: the error-reporting job passes a `PlaylistUpdater`, and the loading task passes `RunInMainBlock`, `ItemLabeler` and `SwitchLambda`. `openPlaylist` builds its `ImportRequest` from a client on the importer, and the importer does not have one yet. I'm making `runInMain` public rather than letting each caller write its own `withContext(Dispatchers.Main)` plus get/set. Copies of that kind would spread out the read-modify-write, and the single serialization point would be lost.

For the client, I'm adding one lazily created `OkHttpClient` on the importer. It's built on first use, and every importer then shares one instance with its connection pool. Creating a client per request would waste that. The caller in `openPlaylist` needs to point at the new property name. A test should check two things: `runInMain` called from an IO context still updates state on Main, and the client property returns the same instance each time.